Across the app's fragments and adapters, almost every `@Override` annotation has a trailing comment naming the class or interface being overridden. Examples are `// android.view.View.OnClickListener`, `// com.mm.android.usermodule.base.presenter.FragmentPresenter`, and one that reads `// com.scwang.smartrefresh.layout.g.d_2`, whose meaning is unclear. These comments add clutter and can drift out of date when a hierarchy changes. Nothing checks them, while the annotation itself is already checked by the compiler. We want plain `@Override` annotations everywhere, with no change in behaviour, so the code is easier to read and review.

In this fragment, each overriding method carries `@Override` followed by a comment that names its supertype. `bindEventListener`, `initData` and `getDelegateClass` point at `FragmentPresenter`, and `onClick` at `View.OnClickListener`. Both anonymous `ClickableSpan` instances passed to `setProtocolText` carry them, on `onClick` and `updateDrawState`. The two `LCBusinessHandler` subclasses carry one on `handleBusiness`. The sibling files follow the same pattern on `convert`, on listener callbacks such as `onItemClick`, `onItemLongClick` and `onDismiss`, and on `onRefresh`. The comments are pure annotation noise. They are not documentation, and none of them affects compilation.

The need comes from what these comments promise. They read like authoritative facts about the type hierarchy, but nothing enforces them. If `FragmentPresenter` were renamed, or a listener moved to a different interface, the comment would stay behind and mislead. The `@Override` annotation already gives the real guarantee, because the compiler fails if the method doesn't override anything. Some comments are also odd on their face. `updateDrawState` lists two types, and `onRefresh` names `com.scwang.smartrefresh.layout.g.d_2`, which is unclear and tells a reader little.

I considered two other options. One is fixing up the comments so they stay accurate. That keeps a maintenance burden with no payoff. The other is swapping them for Javadoc with `{@inheritDoc}`, which adds lines without adding meaning. Dropping the annotation altogether would lose the compiler check, so the annotation stays and only the trailing comment goes. That is the smallest edit and the most uniform, and it matches what the other files need.

The main edge case is over-reach. Real explanatory comments sit right next to these annotations and must survive untouched. Examples are the note in `getDelegateClass` about choosing the delegate class from the type argument, the note in `handleBusiness` about dropping results once the fragment is detached, and the Javadoc blocks above `onRefresh`, `onItemClick` and `onItemLongClick` in the message center fragment. The `MethodTrace` calls and their numeric IDs also stay exactly as they are. Only text after `@Override` on the same line is in scope. The same cleanup has to be applied consistently across the other adapters and fragments, such as `RingsAdapter`, `AboutDsAdapter`, `GateDeviceAdapter`, `SelectedDeviceAdapter`, `MessageCenterFragment` and `UserChangeStep1Fragment`. Other files probably need it too, and I should search the project for `@Override //` to catch the rest.

There is no behaviour to test in the usual sense. What has to hold is that the project still compiles with every `@Override` in place, which proves each method still overrides something. Beyond that, a simple search for `@Override //` should come back empty once the cleanup is complete. That makes a reasonable lint-style check to keep the pattern from creeping back in. Existing tests for these fragments and adapters should pass unchanged.